The recent-address loader for the EVM send screen reaches into the fragment through opaque names: a field called `r`, a static helper `b`, and a singleton `instance` on the address store. These are hard to read and maintain. It should use the fragment's descriptive members instead, with unchanged behaviour.

Right now `load()` stores `RecentAddressStore.instance.loadRecent()` into `fragment.r`. If that is null, it calls the static `WalletEvmSendFragment.b(fragment)`. Otherwise it makes `binding.addressText` visible and sets its text to the formatted address. Nothing here is broken, but `r`, `b` and `addressText` say nothing about their purpose. The fragment already declares `recentAddress` privately, and in the same pass that field is becoming non-private so the loader can assign it. I point the loader at `recentAddress`. I call an instance method `hideRecentList()` instead of the static `b`, and I use the `tvRecent` view for the label. `RecentAddressStore` is reached directly, without `.instance`.

The null check and the show-label branch stay as they are. I still need to confirm three things: that the fragment really exposes `hideRecentList()`, that its layout binding really names the label `tvRecent`, and that `RecentAddressStore` is usable as an object. A test should pin both branches. A null result should hide the list. A stored address should make `tvRecent` visible and show the address's `formatAddress`.